Dialog fragments still convert dp to pixels by calling the static Extension.dp2px helper, which reads differently from the extension-style helpers used elsewhere in the base extensions package. The dialog padding code should use the idiomatic Kotlin extension form consistently, with no change in behaviour.

In OperationDialogFragment, createDialogPaddingParams sets the left and right padding to Extension.dp2px(20f) and imports the Extension object. The other dialogs follow the same pattern with their own values: the base BaseBindingDialogFragment uses 28F, and others use 10f, 16f, 20F, 28F or 0f. I want the dp2px extension on Float from com.dallavan.pool.base.extensions, so this dialog calls 20f.dp2px() instead. I am assuming that extension exists and returns the same type as the old helper. That still needs a check, because paddingParams.left and right must keep compiling.

This is a mechanical migration across every dialog subclass, so I only swap the import and the call sites. The values stay exactly the same. No runtime behaviour should change, so a compile check is the main verification. If I remove the Extension object later, the build will reveal any remaining callers. A check that the 20dp side margins still render the same would confirm it.